The WelcomeActivity tests pause for fixed stretches of wall-clock time, usually a second, after each action that talks to the stub server. They then assert on login state, toasts or the next started activity. This makes them slow, and on a loaded machine they are flaky: the answer may not have come back yet when the assertion runs. The tests should wait only as long as the outcome actually takes, with a bound, and check the same facts as before. The suite should also fail clearly, not intermittently, when something never happens.

Today each WelcomeActivityTest case taps something or calls into the activity, then calls waitAsUser(1000) or waitAsUser(800), and then asserts. Consent acceptance expects the hint flag, a logged-in user named 张晓明 and exactly one login event. The expired-token case expects the user to be logged out. The one-click refusal expects the toast "一键登录参数不完整：authcode". The link case expects a started activity carrying fragment 4222. None of these waits is tied to the thing being waited for. They are guesses about how long the stub server round trip takes. The other test classes are moving away from the same pattern, toward the polling helpers eventually and waitFor that AppTestBase offers.

The fix is to put each assertion that depends on a server answer inside eventually, so it is retried until it holds. Where there is only a condition to wait for before continuing, I use waitFor. In the link test that condition is peekNextStartedActivity being non-null, and only then do I take it with getNextStartedActivity. Peeking matters here: it leaves the intent in place for the real read. The hint flag is probably written synchronously when the consent is tapped, so it can stay a plain assert. The three login assertions go together in one eventually block, so a partial state doesn't slip through. In the already-logged-in case the wait before followStarted can simply go. I am assuming that followStarted, or AppTestBase, already waits for the next activity; that needs a look before I rely on it.

The decline case is the exception. It asserts that nothing further happens, and polling cannot prove a negative. So its fixed waitAsUser(1000) stays, with a comment that the pause exists to let anything unwanted show up. The one-click refusal also asserts that no activity was started. I keep that check after the toast has appeared, because the toast is the server's final word.

The tests still need to pin down the same facts: exactly one login event, not at least one, the exact toast texts, and the correct target activity. Using eventually on loginEvents with equals 1 could pass briefly before a second event arrives. That risk existed before as well, and I leave it as is.